The thank-you/error screen at the end of the lead-creation flow is still written against the older fragment base API. It uses the old loader calls, a protected layout hook, the old fragment tag type and an outdated visibility helper, so it does not fit the current base classes. Its sibling screens in the same flow are being brought up to date too. I want this screen to build against the current base fragment, loader and view helpers, and to behave as before. Loading must clear on error, clicks must be tracked under this screen's own tag, and sections that are turned off must collapse.

Today ThankYouErrorFragment drives its loader with showLoading and hideLoading. It reports clicks on the contact-support icon and the attach-vehicle button through getFragmentTag, which returns BaseFragment.BaseFragmentTag.ThankYouError. It overrides getLayoutId as protected. In its details binding it toggles the contact-support container, the thanks text and the attach-vehicle button with ViewExtensionsKt.setVisibleIf, passing View.GONE. showError clears loading before it shows the throwable's message. All of this follows the older base contract. The neighbouring UserDetailsInputFragment and AlnoLixFragment are moving to the newer one, which probably means the old names no longer exist on the base classes.

The fix is a straight migration with the behaviour kept. Loading maps to showLoadingView, and both hiding it and clearing it in showError map to showContentView. The tag hook becomes the public getCustomTag, returning BaseFragment.FragmentTag.ThankYouError, and both click handlers pass that to analytics.trackClick. getLayoutId becomes public, matching what the other migrated fragments and the selection popup now do. The visibility calls move to setVisible with the same View.GONE argument, so hidden parts still give up their space. I could keep a local shim that adapts the old names to the new ones. But the rest of the flow uses the new API directly, and a shim would only hide the mismatch.

This has to land together with other changes. The FragmentTag enum in BaseFragment needs entries for UserDetailsInput, AlnoLix and ThankYouError, or getCustomTag has nothing to return. The sibling fragments have to move in the same pass so the flow builds as a whole. I still need to check that setVisible takes the same arguments in the same order as setVisibleIf, with the boolean first and then the hidden visibility. I also need to check that showContentView really replaces hideLoading and does not, for example, skip an empty state.

For tests, I would pin down three things. showError leaves the content view showing and posts the throwable's message. Each click handler reports under the ThankYouError tag before it calls the presenter. When a details flag is false, that view ends up GONE rather than INVISIBLE.